Our analytics events attach the signed-in user's first name and email address as event parameters. This happens for create-event clicks, profile launches, category clicks, notification taps, place requests and the sign-up attempt. Personal data like this should not be going to the analytics backend at all. The events should keep only their non-personal context, such as the page, category, notification type or place. They should also keep firing under the same event names, so existing dashboards still work.

In CentralActivity, each analytics helper builds a Bundle, fills it with currentUser?.firstName and currentUser?.email, and adds any event-specific fields. It then calls logEvent, either through firebaseAnalytics or Firebase.analytics. The key names are inconsistent: most use "first_name", but the create-event and profile-launch helpers use "first?Name", which is unclear and probably a typo. Since that key is going away, it is not worth fixing. SignupActivity does the same with its local firstName and email for SIGN_UP_ATTEMPT_EMAIL, and its comment says that bundle is reused for SIGN_UP after login. So once the fields are gone, that later event no longer carries them either.

I drop only the name and email puts. Every event name stays the same, and so do the remaining parameters: current_page, category, notification_type and place. Logging for Launch_Profile and in SignupActivity will then send empty bundles, which is fine. I considered hashing the email or replacing it with a user ID, but the goal is to stop sending identity data, not to transform it. Other call sites may still put user data into bundles or user properties, so I need to grep for putString("email" and firstName across the project. A test should capture the logged bundles and assert that they contain no name or email keys, while the expected remaining keys are still there.